The shop screens mix languages: labels are German ("Kaufen für", "Tageskarte") while prices come out in English style, such as "€3.40". Prices should follow the language the shop is shown in. A German shop should read "3,40 €", with a non-breaking space before the euro sign, and a device set to English should see the whole shop in English, such as "Buy a new ticket".

Today the product list, product, favourites and cart screens show German text, but the price formatter produces "€1.70"-style strings. It probably uses a fixed or default English number format that ignores which language the app resources resolve to. So the price follows one locale and the words follow another. The fix is to have prices formatted with the locale the shown texts come from. A German shop then gets a comma decimal, the euro sign after the amount, and a non-breaking space between them. An English device gets English strings and English-style prices. Deriving both from the same locale seems better than hard-coding German, which would simply break the English case instead.

The existing expectations in the shop, product, favourites and cart tests need to move to "1,70\u00A0€" and the like. FormatExtensionTest probably holds German-format expectations, so I'll pin it to the "de" qualifier so it stops depending on the runner's default locale. I'll add tests under the "en" qualifier. One checks that the dashboard's new-ticket button reads "Buy a new ticket". The other checks that the cart's buy label reads "Buy ticket for " followed by the formatted price. Together they pin down that the words switch with the device language.